The tap and pull-to-refresh handler for the video list has fallen out of step with the video list fragment and the select-mode callback after their fields, constants and callback method were renamed. It still refers to the old names, so it no longer builds against them. It should use the current names again, keeping today's behaviour for taps in select mode, taps that open the player, and refreshes.

VideoListClickHandler reads several members of VideoListFragment that now go by other names. It checks selectionMode to decide whether a tap toggles the item in the DesignAdapter or opens VideoPlayActivity. It notifies selectionListener through onItemClicked. On refresh it calls loadRenderTasks and then loadVideos(true) on presenter2. The fragment now holds selectMode and selectionCallback, and takes a SelectionCallback in its select-mode constructor. It also calls onVideoSelected on that callback, with null after each refresh, so the listener method is probably now onVideoSelected. I only re-point each reference to its current name: selectMode, selectionCallback, onVideoSelected, presenter, VideoListFragment.DEFAULT_VALUE, and VideoPlayActivity.STORAGE_PERMISSION_REQUEST for the player code. I am not restructuring the handler, because the control flow is already right. I also have to check that the value behind the player's code constant is the one the player expects, and that no other caller still uses the old names.

The unused local in onRefresh stays as it is. The behaviour to preserve is this. In select mode a tap toggles the adapter selection at that position. Otherwise a tap builds the player intent. In both modes the callback then receives the tapped VideoItem, if a callback is set. A test should check that the callback gets the item in both modes, that toggleSelection runs only in select mode, and that a refresh triggers render tasks and a forced video reload, in that order.